The map classes used here have cryptic one-letter names: the map type, its transform and projection members, and their methods. Readers cannot tell that a call converts a screen point to a LatLng or animates the camera. Give them descriptive names everywhere without changing behaviour.

Today ResultBridge builds its map with `new e(width, height)`. It seeds the camera by writing `map.d.position`, and answers `fromScreenLocation` through `map.c.a(PointF)`. The same unclear names run through the code that uses the map. The camera is read with `d.d()` and moved with `f(move, callback)`. The projection type is `j`, with a `f` method for LatLng to screen. `CameraCallback` implements `e.CancelableCallback`. None of this says what it does, so the map, transform and projection code is hard to read or check. I am renaming the type to `MapLibreMap` and its members to `transform`, `projection`, `fromScreenLocation`, `toScreenLocation`, `getCameraPosition` and `animateCamera`. Wrapper methods with good names are the other option, but they would leave two names for every operation.

A rename only works if every user moves with it. That covers the field types in `TrackingMapView` and `MapLibreMapController`, `CameraPositionProvider` and `CameraMove`, `RangeTask`, `MapCallbackRunner` and `CameraCallback`. Other references probably exist and still need a look. Behaviour must not change. A test should check that a camera passed to the constructor is what `getCameraPosition` returns. It should also check that `fromScreenLocation` undoes `toScreenLocation` for a sample point.